Several identifiers in the game's state classes are misspelled or misleading, which makes the code harder to read and search. In the name-entry screen, the arrow control is spelled "buttom", and the touch-hit helper takes a truncated parameter name, "touch_posi". In the menu, the counter that swings the play button sideways is named as if it belonged to an arrow. These names should be corrected so they say what the values are. Nothing about how the game looks or behaves should change. The fix is purely for readability and for later maintenance.

In GetUserName the arrow control is a Button field declared next to name, spelled arrow_buttom. It is built from assetsManager.arrow, centred at 240 minus half its width and placed at y 100. It is tested in the touch handler through press_on_button and drawn in render from its texture and position. press_on_button takes a Vector2 named touch_posi. It returns true only when the touch lies strictly inside bounds that combine the rectangle's x and y origin with the texture's width and height. The misspelling and the truncated name are the whole problem. Nothing is functionally wrong.

The fix is to rename the field to arrow_button everywhere it appears: the declaration, the construction, the press check in the touch handler, and the draw call. The helper's parameter becomes touch_position, which matches the local the caller already passes. Shadowing is not a concern, because inside the method the parameter is the only thing with that name in use. I am deliberately not changing the comparison logic. The strict greater-than and less-than checks mean a touch exactly on an edge misses, and the existing comment documents that. Mixing the rectangle origin with the texture size is left as is. Changing either would alter behaviour, which this work must not do.

The same cleanup applies to Menu. There, arrow_temp is actually the horizontal offset of the play button. update increments or decrements it depending on right, and flips direction once it exceeds 20 or drops below -20. render adds it to play's x position. Renaming it to play_offset makes the swing comment and the draw call read naturally. Each of these names is private, so no other class should reference them. The other files touched alongside these probably still need a quick look for any similar stale references.

No new behaviour needs a test. What matters is that the project still compiles and that touches, drawing and the menu swing behave exactly as before. If anything covers press_on_button, it should keep pinning down that a touch on the boundary returns false and a touch strictly inside returns true.